Captured photos and picked files come back from the system picker but go through the wrong send path on the chat view model. Picker results should be sent the same way as other shared media, so both result branches need to agree with the view model's current API.

Both result branches in UriClearCallback do the same thing when a uri comes back. They take the picker (an app.chat3.ChatViewModel) and the context, check the context with n7.k.f, and call sendAttachments with the uri wrapped by J7.g_2.Y. After that, the state is reset to null on every result, whether or not something was granted. The fix is to call sendMedia in both places with the same context and the same wrapped uri.

I am not adding a new adapter around the old method. Keeping the two branches identical matters more, because a mismatch would send camera and gallery results through different paths. The null reset stays as it is, so a denied or empty capture still leaves no old uri behind. Other callers of sendAttachments, if any remain, still need a look. A test should check that one uri produces one sendMedia call and that the state ends up null.